Saving a paper document that contains a MusicXML note-type selector substrate does not reliably work. Once the selector has been drawn on the page, the save-and-reopen cycle appears to break, so the document cannot be reopened with the selector in it. A document with this substrate should save and reopen like the others: same substrate classes, same bounds, and one node per substrate on the current page.

The composer round-trip test places a slider, a button and a Tonnetz, saves the document, reopens it, and compares classes, millimetre bounds and node count. It never covers the note-type selector, and it never paints before saving. My guess at the cause is `FontGlyphContainer`. Its `glyphVector` field is an ordinary instance field holding a `GlyphVector`, which is probably not serializable. The field is probably only filled once the glyph has been laid out or drawn. So a freshly created selector would serialize without trouble, but one that has been rendered would fail. I make the field `transient` rather than writing custom serialization. The vector comes from the font and the glyph code, so there is nothing worth keeping across a save.

The test needs two things to catch this. It places a `PMXMLNoteTypeSelector` on the page. It then calls `paintImmediately` on the page node inside the same UI block, before saving, so that the glyph state exists when the document is written. After reopening, the node count to expect becomes 4, and the existing per-substrate class and bounds checks then also cover the selector. One edge case still needs a look. After loading, `glyphVector` comes back null, and I should confirm that the drawing code rebuilds it when it is missing, much as the comment on the `font` field says constructors retry while the static font is still null. Otherwise a reopened selector could fail the next time it is painted.